When a saved favorite of type photo ("P") is opened, the detail screen makes its photo view visible but never loads the image into it, so the user sees an empty picture. The favorited photo should appear, fetched from the download address like other images.

In CollectionNoNewsDetailActivity, the "P" branch sets img_photo to VISIBLE and builds a ShowImage from data.getFavoriteContent(). Nothing ever puts a bitmap into img_photo. The content is a path relative to downloadUrl, and the app already sets up Universal Image Loader in MyApplication. So I can call ImageLoader.getInstance().displayImage(downloadUrl + data.getFavoriteContent(), img_photo) rather than writing another download with the xUtils HttpUtils this class already uses. That way caching and threading come for free.

Alongside this, the loader config in MyApplication changes so disk-cache file names are the URI's MD5 plus ".0". The photo-detail save path looks up cached originals by that name. So the URL I pass here must be exactly the string that lookup hashes, and that probably needs a check. A test should open a "P" favorite and assert that the loader is asked for downloadUrl plus the content path, with img_photo as its target.